The push tests check that tapping a notification opens the screen its msg_type names, but nothing checks the opposite case. When a XinGe notification is cleared rather than tapped, no screen should open. Users who swipe a notification away should not get an activity launched.

The existing tests in PushOpensScreenTest feed each push service's receiver a tapped notification, for example HuaweiPushRevicer with NOTIFICATION_OPENED, and assert the expected activity starts. XinGeReceiver gets its callback through onNotifactionClickedResult. That callback probably fires for a dismissed notification as well as a tapped one, with an action type telling them apart. If the receiver ignores the action type, a swipe-away would open whatever screen the msg_type maps to. No production code needs to change here. This is a regression guard, and I still need to confirm that the receiver checks the action type before routing.

The test builds an XGPushClickedResult with action 2, which I take to be the cleared action, and a custom body of {"msg_type":"25"}. It idles the main looper so any posted start can run, then asserts that getNextStartedActivity is null. I use a real msg_type on purpose, so the test cannot pass just because the payload fails to parse. The only new import is assertNull.